On the home screen, after the pet or terminal pager is rebuilt and jumps to the selected item, the page index that the fragment tracks can still hold an older value. Other behaviour that reads the current page can then act on the wrong pet or terminal. The tracked index should match the page that is actually showing.

When the pet list is refreshed, HomeFragment sets a new petPagerAdapter on vpPet, sets up indicatorPet with petIndex, and calls vpPet.setCurrentItem(petIndex). The terminal pager does the same with termIndex. The fields petPageIndex and termPageIndex are probably updated elsewhere, most likely in a page-change listener. But setCurrentItem is not guaranteed to fire that callback. If the pager already sits at that position, or a fresh adapter resets it without a change event, the field keeps an old value. I will assign petPageIndex = petIndex and termPageIndex = termIndex right after each setCurrentItem call. I will not lean on the listener, because the cases where it is skipped are exactly the ones that break.

I still need to check what reads these fields and whether the listener does more than store the index, such as posting handler_what_pet_changed. Right after setCurrentItem, the existing code removes any pending messages of that kind. So I only sync the field here and post nothing new. A test should refresh each list with a chosen index equal to the current page and confirm the tracked index matches it. It should also do the same with a different index.